Runtime-permission checks in the map location picker compare the SDK level against the bare number 23. The intent, Android 6.0 Marshmallow where runtime permissions began, is not obvious at a glance. The checks should name that version. Other screens with the same check should match.

MapSelectLocation gates two permission paths on the SDK level. In onStart it collects the distinct denied permissions and requests them together with request code 1. In checkPermission it requests a single permission when ActivityCompat.checkSelfPermission reports PERMISSION_DENIED. Both guards compare Build.VERSION.SDK_INT against the literal 23. That works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the condition and the behaviour identical, including the below-23 path where permissions are granted at install. Wrapping the whole check in a shared helper would be tidier, but the goal here is readability with no change in behaviour. The named constant does that with the least disturbance.

The same literal check appears in Add5sCheck.choosePics and ReimbursementAdd.choosePics, so those get the same replacement. Other places probably still use the bare 23 and need a search. No new test is needed since the logic does not change. Existing permission flows on API 23 and above, and below it, should behave as before.